Assigning an id to a MarketOptionsListPageItemViewModel through the CharSequence or long id overloads never returns: each call recurses into itself until the stack overflows. Models given such ids crash the list, so every id overload should work as Epoxy's normal id handling does.

Each of these overrides, such as id(CharSequence), id(CharSequence, long), id(long) and id(long, long), just calls id with the same arguments. That resolves back to the same method, so every call recurses until a StackOverflowError. The sibling models MarketOptionsChangeViewModel2 and OptionsBigOrderContainerItemViewModel have the same self-calling pattern. I could rewrite each body to call super.id(...) and return this, but the overrides add nothing beyond narrowing the return type. Deleting them lets EpoxyModel's own id methods handle every case.

Dropping them means the builder interface may no longer be satisfied. The related models are also losing @Override on their setters, which probably means they stop implementing their builder interfaces, and that still needs a look here. The Number-array id overload just above has the same self-calling body and also needs a look. A test should set an id through each overload, confirm it returns, and check that the resulting id() matches EpoxyModel's hashing.